The web-action edit dialog sets its transparent window background with a bare numeric zero. That hides the intent, and other dialogs need the same cleanup. The background should be expressed as plainly transparent so it is readable and consistent across dialogs. Behaviour must stay the same.

In WebActionEditListener, the dialog is given its inflated content view, then its window background is set to a ColorDrawable of 0 and its width to 85% of the display width. The literal 0 is fully transparent ARGB, but a reader has to know that to see why the rounded layout shows through. Color.TRANSPARENT is the named constant for that same value. Using it, with an import of android.graphics.Color, changes nothing at runtime and makes the intent explicit. I prefer it to adding a comment next to the literal, because the constant is self-documenting.

WebLongClickListener has the identical call, so I make the same replacement there to keep both consistent. While in that file, I also drop the ImageView and MaterialButton casts before setOnClickListener, since View already provides that method, and remove the now-unused imports. No test is really needed here. At most, a check that the window background is transparent and the width stays at 85%.